The LRU runner applies eviction and clear events while holding only its own monitor, and the manager's clear() locks the manager, so the two can run at the same time and corrupt LRU state. Each event should be applied exclusively with clear(), without deadlocking against the map's clear(), and blocked callers must still be woken after a clear event.

Right now run() takes synchronized(this) on the runner around loopInner(), and loopInner() calls disposeEvent() with no other lock. The comment already admits the problem: clear() locks the manager, not the runner, so nothing stops them interleaving. The obvious fix is to lock the manager instead. I will keep the runner lock and wrap only disposeEvent() in synchronized(LRUManager.this). The blocking getEventBlock() call stays outside that lock so a waiting runner does not hold the manager.

The catch is the clear branch. Its finally calls instMap.weekUpAllAndUnLock() from inside disposeEvent(), so that call would now run under the manager's monitor. The map's clear() holds its gate lock while it waits for that monitor, which gives a lock-order deadlock. So I will move the wake-up into a finally in loopInner(), after the synchronized block. It runs only when event is non-null and op_type is OP_TYPE_CLEAR. This also covers a clear event that throws before reaching the genTwoLists try. Tests should check that clear() and event handling never overlap, that a concurrent map clear() and a runner clear event finish without deadlock, and that waiters are released when eviction throws.